When blocking a blacklisted caller fails because ending the call throws an error that is not caught, the ring stream stays muted. Every later call, including wanted ones, is then silent. The phone's ringer should always be restored after a blocked call, however ending it turns out.

In PhoneCallStateListener, a blacklisted incoming number first mutes STREAM_RING through AudioManager and then tries to end the call. A try block catches a set of reflection exceptions, such as InvocationTargetException, and prints them. The unmute call sits after the try/catch, so it only runs on a normal exit or after one of those caught exceptions. A NoSuchMethodError, which the test provokes through ITelephony.silenceRinger, escapes the catches and skips the unmute. The ringer then stays muted.

I could add more catch clauses, or catch Throwable. That would hide the error, though, and the test expects it to propagate. Moving the unmute into a finally block restores the ringer on every exit and still lets the error through. The comment about unmuting also needs rewording. In BlacklistTest, after catching the NoSuchMethodError, I assert that AudioManager.isStreamMute(STREAM_RING) is false, and only then ring the next number.